Several routines in the game core are fragile on bad input or failure. A numeric prompt crashes on empty or non-numeric text and accepts values outside the allowed range. The number parser can run past the end of its text and reads stray characters as digits. Record stores and network connections stay open when loading, saving or a request fails partway. A message with a large number shows a wrong value because the number is cut down to an int. Non-numeric input should fall back to the default, record stores and connections should be closed on every error path, and large numbers should print in full.

The numeric prompt waits for the form to close and then returns Integer.parseInt of the field text. An empty field or stray text throws NumberFormatException straight out of the prompt, and a value outside the range passes through unchecked, even though the routine has min, max and defaultVal to hand. I will clamp the parsed value between min and max and return defaultVal when parsing fails. That keeps callers unchanged and keeps the fallback in one place, rather than wrapping every call site.

The number parser loops on while(true) and reads str.charAt(off.value++) with no bound. If the text ends before a ',' or '.' terminator, it reads past the end. Any character other than '-' or a digit is also folded into the result as its raw char value. I will bound the loop by off.value < end, skip non-digit characters, and after the loop return the result negated when a '-' was seen. The early returns inside the loop stay as they are. A test should cover a number at the very end of the string with no terminator, a negative one, and one with junk characters mixed in.

For resources, the load path returns -1 on a wrong password and on EOFException without closing rs, so I will close it before returning there. In the two save/load routines, the RecordStoreException and Throwable handlers leave the store open. I will close it inside its own try/catch so that a second failure cannot hide the error report. In the network request, the Throwable handler returns without closing conn, so I will close it when it is non-null and ignore any IOException. Handlers that already close the store probably still need a look for double closes.

The message built from strings[476] casts number to int, which truncates large long values. I will pass Long.toString(number) as a string argument to the string-argument formatting variant, so the digits print unchanged. A test should show a value above the int range in that message. Other files in this set fix related input handling: the password and text checks now return to the form after an unsafe entry, and URL detection no longer throws on short text.